The product detail screen works out for itself whether the user is logged in, by reading the "isConnected" flag from the "DATA_PREFERENCE" preferences, and it builds the seller's dial URI by hand. Other screens decide login state in their own way too. The app should check login state and build dial numbers the same way everywhere, so a change to either rule lands in one place.

In DetailProductActivity, contactSeller dismisses the dialog and then reads getBoolean("isConnected", false) from the "DATA_PREFERENCE" shared preferences. If that flag is false it shows a MessageBar that says "Creer un compte pour continuer". handleDialogClick builds the dial URI by joining "tel:+243" and num_appelle with a plus and passes it to Uri.parse. The chat adapter does the same kind of thing. It asks FirebaseAuth for the current user and compares the uid inline. So every caller has its own idea of what "logged in" means. I want UserSession to be the one place that answers that, with isNotConnected(context) for the preference check and getUserId() for the uid. Callers then stop touching the preference keys or Firebase directly.

For the phone number I call PhoneUriBuilder.build with the prefix and the number rather than joining strings inline. That gives one place to handle a null or already-prefixed num_appelle. With the inline join, a null number probably gives a "tel:+243null" string today. What build returns in those cases still needs a look. Tests should pin down that isNotConnected returns true when the flag is missing, matching the old default of false. They should also check that build returns exactly "tel:+243" followed by the number for a plain number. The remaining call sites that read isConnected directly should be moved over as well.